StatementsCollapsingTabScreenFragment crashes when the framework tries to recreate it, for example after a configuration change or process restore, because it has no accessible no-argument constructor. It should be recreatable like any other fragment, while existing callers keep working.

Right now the primary constructor of StatementsCollapsingTabScreenFragment is private. The only public entry point is a secondary constructor that takes an Int it never uses. CoreFragment is probably an Android Fragment. If so, the fragment manager re-instantiates it by reflection through a public no-arg constructor, so restoring this fragment fails. The Int overload looks like a workaround to keep the default constructor hidden, and the comment says outright that only that constructor is public.

The smallest fix is to make the primary constructor public. A custom FragmentFactory would need wiring elsewhere, and this class has no reason to forbid default construction. Its dependencies are set up later in resolveDependencies. I'll keep the Int constructor so existing callers still compile, but reword its comment, which would otherwise be false. A test should recreate the fragment, for example through a fragment scenario recreate, and check that it comes back without an instantiation error.